The backend call outcome types are named Result2 and Success2. These names say nothing about what the types hold, and Result2 is easy to mistake for Kotlin's own Result. Give them descriptive names across the codebase, leaving behavior unchanged, so call sites read clearly.

The runResultIC helper wraps a block's value in Success2 and maps a thrown failure through the ErrorMapper, while rethrowing CancellationException. MultiConverter.convert, MultiConverter.unwrap and the top-level unwrap all take a Result2 and call its unwrap extension. The names are the only problem. The "2" suffix gives no meaning, and "Result" sits too close to kotlin.Result, which the delete helpers already use through runCatching and fold. I'm going with CallResult and CallSuccess. They describe a backend call's outcome, and they pair with the existing AuthFailure, which I leave as it is.

This is a pure rename, so I only change signatures and constructor calls. The logic and the cancellation handling stay as they are. The sealed interface and its success subclass need renaming along with the unwrap and getOrNull extensions, toUnit, toResultFlow, the memory delete helpers, MemoryRepository, and the Java interceptors, which use instanceof checks and casts. Files that import the types under the Outcome and Success aliases only need their import lines updated. The rest of the project still needs a search for leftover references. Existing tests should pass once their type names are updated, and behavior should not change.